Several parameter and local names in the media download code, and in the code that builds chat messages, say the wrong thing. `getDocumentFile` takes a parameter named `url` that is really a file name. The download methods call an image, a voice or a document "contact" or "message". The chat screen and the message mapper use names like `filesbean`, `Xs`, `sender` and `reply`. Readers are misled about what each value holds. The names should match the values, with no change in behaviour.

In `MediaStorage`, `getDocumentFile(String url)` joins its argument onto the base directory plus "Document/". The argument is a file name, the same as in `getImageFile(String fileName)` next to it, so calling it `url` is wrong. `downloadImage` takes its `ImageInfo` as `contact`, `downloadAudio` takes its `VoicePlayer` as `contact`, and `downloadDocument` takes its `DocumentInfo` as `message`. Each method reads `getName()` into `downloader.fileName` and `getSrc()` into `downloader.url`. The names look copied from unrelated code and suggest the wrong type of object. I am renaming them to `fileName`, `image`, `voice` and `document`.

The same kind of naming appears in the code that builds these objects, so I am fixing it there too. In `ChatActivity`, the `ImageInfo` being filled is called `filesbean` and becomes `image`, and the raw touch X coordinate `Xs` becomes `rawX`. In `MessageMapper`, the `ImageInfo` called `sender` becomes `image` and the `DocumentInfo` called `reply` becomes `document`. These are only parameter and local names. Callers pass arguments by position, so no call site needs to change. I am not renaming the methods themselves or the `Downloader` fields, because that would spread to other files and is a separate decision. The mapper passes the width into `setHeight` and the height into `setWidth`. That looks wrong, but it is a behaviour question and needs its own look, so I am not mixing it into this rename.

Nothing should behave differently. The order in which the `Downloader` fields are set, and the setting of the static `rootDir` after construction, stay as they are. A test only needs to confirm that each download method still passes the object's name as the file name and its src as the URL into the expected folder, and that the project still compiles.